When someone shares a link and creates a new magazine from the form the share screen opens on, the new magazine should become the selected flip target and receive the flip. Without that, the user has to pick it again or the link goes elsewhere.

A share started with the create_magazine_object extra opens on a magazine-creation form instead of the share form. After the user types a title into R.id.bS and taps R.id.cl, the screen should move on to ShareFragment. Its selectedMagazine should then be the magazine just made. The flip, submitted with an empty comment, should land in that magazine's remoteId. I still need to check how the creation path hands the new magazine back to the share fragment. The existing test a few lines up covers a magazine made from inside the share form. This start-on-create path probably uses a different route, or picks the magazine before the fragment exists.

The test should sign in and start the share with the extra. It should fill in "Trips" and click create. Then it waits until currentFragment is a ShareFragment with a non-null selectedMagazine, since creation is asynchronous. It should check that the title is "Trips" and that lastShare for server.magazines().get(0) has url http://example.com/w. Checking the server record, not only the UI state, confirms that the flip really goes to the new magazine.